The alarm time-block edit screen no longer builds against the current architecture and shared UI libraries. Its view model still declares its store through an older builder style. The screen and its previews also use outdated scaffold, button and icon parameters, and outdated child-state field names. The screen should compile again and behave exactly as before:
- it mirrors the edit child's state,
- it forwards edit actions to that child,
- save reports the mirrored time block,
- dismiss calls the dismiss callback.

This is a port to the current APIs, not a behaviour change.

Today `AlarmTimeBlockViewModel` builds its store with the `Store<Action, State>(initialState = …) { … }` block. Inside it, `on<…>` handlers either run a side effect or change state through `so { it.copy(…) }`. The store's initial state comes from `editTimeBlockViewModel.state.value`. An effect scope tied to `viewModelScope` maps every child state emission into `Action.OnEditTimeBlockViewStateUpdated`. That builder style probably no longer matches the state-store library the module compiles against, so this file and its sibling view files fail to build.

I'm moving to `InternalStoreBuilder<Action, State>(initialState).apply { … }.build()` with `reducerFor<…>` handlers. I chose this because the effect scope, `dispatchAll` and `launchEffect` calls keep working unchanged inside the builder. In this form a reducer returns the next state, which drops the implicit "no change" that `on` handlers had.

So every handler that only does side work must end with `previousState`. That covers:
- the edit-action forwarders,
- `OnSaveClicked`, which calls `args.onSave` with the last mirrored `timeBlock`,
- `OnDismiss`.

The state-update reducer returns `previousState.copy(editTimeBlockViewModelState = action.state)` directly. Because `build()` is the last call, I give `store` an explicit `Store<Action, State>` type so the override stays clear.

There are two `OnEditTimeBlockViewAction` handlers, and each forwards the action to the child. I'm keeping both as they are so this stays a pure API migration. How `reducerFor` behaves with two registrations for the same type still needs a look, and the duplicate deserves its own follow-up. The documented limitation on save is also untouched: an edit whose state update hasn't arrived yet is left out.

Other files need to change alongside this one:
- The views take the current scaffold parameters: `topBar`, `primaryButton`, `isEnabled` and `background`.
- The back icon becomes `MeldaLioIcons.AutoMirrored.Default.ArrowBack`.
- Both views opt in to `ExperimentalMaterial3Api`.
- The settings view's dialog callback becomes `onDiscardChanges`.
- The preview provider uses the child's current field names, such as `formattedStartTime` and `isSaveEnabled`.
- `AlarmTimeBlockView`'s preview points at the correctly named provider class.

Tests should pin down:
- After a child state emission, the store's `editTimeBlockViewModelState` equals the emitted state.
- `OnSaveClicked` calls `args.onSave` with the mirrored `timeBlock` and leaves state unchanged.
- `OnDismiss` calls `args.onDismiss` and leaves state unchanged.
- An edit action reaches the child view model's `dispatch`.